The mod test only checks that 14 IDs get registered, so a renamed, missing or reordered entry would still pass. It should check the actual registered IDs in order, and the mod's entry class should keep working with the test launcher.

Right now the mod constructor imports IEventBus and stores FMLJavaModLoadingContext.get().getModEventBus() in a local typed as IEventBus. It then hands that local to each REGISTRY.register call, starting with sounds, then blocks, then items. That explicit type is the only reason the import exists. I want the constructor to stop naming the interface and just carry through whatever getModEventBus returns. Declaring the local with var does that, and the import can go. The alternative is to keep IEventBus, but then the class stays tied to that exact type. That probably matters if the test launcher supplies its own event bus, though I still need to check how the launcher sets it up. Each register call still has to accept the returned type, which I'll confirm when compiling against the launcher.

I'm leaving the order of the register calls alone, because the test now pins the exact ID sequence. The test should strip the "the_hardest_pause_mc_mod:" prefix from each ID and compare the list against a literal string. That literal has repeated entries such as zaza and funny_juice, which a plain count could never tell apart.